The Baike card view no longer matches the naming used by the rest of the panel code. The panel setup step that other cards call "refresh" is still called applyScale here, the card attaches its content through an older panel method name, and it tints the "more" button through an old colour method. The card should expose refresh() like the other panels, so hosts can call it uniformly. It should use the current panel and button calls, so it builds and picks up the server theme colour consistently.

Today BaikeCardView builds a FrameLayout holding the background image, title, like count, a "+1" label and a more button. It hands that layout to the panel base through addPanelContent, with WRAP_CONTENT/MATCH_PARENT params. The public applyScale() reads the screen height through DensityUtil and derives a scale against a 375-unit design height. It sets the root width to 215 × scale and tints the title, more button, +1 label and like count with ThemeColor.getColor(). setData does nothing while height is still 0.0, and only applyScale sets height, so that call has to come first.

The need is purely one of naming. The panel base probably now offers setPanelContent rather than addPanelContent. The more button probably takes its tint through setFillColor rather than setThemeColor. The card's own setup entry point should be refresh() so hosts call every panel the same way. I am renaming applyScale rather than adding refresh as a wrapper, because a leftover alias keeps two names for one step and hides callers that still use the old one. The body stays as it is: same scale formula, same width, same theme colour calls, only the button's colour method changes. The two comments that point at applyScale, the one on the root params width and the one on the height guard in setData, need to name refresh instead so they stay true.

Every caller of applyScale on this card still needs a look and has to switch to refresh. I also want to confirm that setPanelContent and setFillColor exist with the signatures I am relying on. A test should fix a known screen height and call refresh(). It should then check that the root width equals 215 times the resulting scale and that the title and more button carry the ThemeColor value. It should also check that setData called before refresh leaves the title unchanged, as the height guard does now.